The album detail's Restore button and the file viewer's restore action have nothing on the file scan view model that they can call to start a restore. Selected files, or the file on screen, should be restored in the background. Progress and the final result should come back on the event streams those screens already observe, so the restore works from both places.

Today the file's only restore hook is the internal suspend extension moveToTrash. It sends a single file through scanDirectoryRecursive and can only be called from a coroutine. The album detail screen and the file viewer are plain UI callers, so they need non-suspending entry points that start the work themselves. recoverInBackground already takes the items, the file type and a flag, so both new entry points only need to launch it in viewModelScope. That scope ties the work to the view model's lifetime instead of a fragment's. I keep two separately named functions, searchFiles and restoreFiles, rather than one, because each screen calls its own. Both pass their boolean straight through as recoverInBackground's flag.

The doc comments say where results go. For the album path, the kdoc's second line points to audioEvents. For the viewer, the stream is otherEvents when isRecoverAll is true and audioEvents otherwise. That routing probably lives inside recoverInBackground, and it still needs a check. For isSelectingAll in particular, I need to confirm that passing it as that flag really keeps the album's events on audioEvents. The imports for viewModelScope and launch also have to be added. A test should verify that each entry point emits RestoreRunning and then RestoreFinished on the documented stream, including the viewer with isRecoverAll set.